The two-button post-submit prompt actions use mismatched method names. One action uses confirm and dismiss, another uses applyShareParams and dismiss. The prompt cannot call them through one shared contract. Every action should answer to the same primary and secondary button callbacks, with behaviour unchanged.

SessionLoggingAction declares that it implements PostSubmitAction, but its callbacks are onConfirm and onDismiss. ShareParamsUpdater names the same two slots applyShareParams and onDismiss. The names describe what each action means rather than which button fired it. ShareParamsUpdater's primary action is not really a "confirm", so semantic names will keep drifting between implementers. I'll have the interface name the slots by button position, onPrimaryClick and onSecondaryClick, and rename both implementers to match. I'll also update the class Javadoc so it talks about the primary and secondary buttons.

Behaviour must stay identical. The primary path still fetches the host from owner.hostRef and throws via checkNotNull before any logging if the host was collected. It then logs the session event and notifies the host. The secondary path stays a no-op. The code that invokes these callbacks probably needs updating to the new names, and I still need to check it. Tests should pin three things: the primary click logs before it notifies, a collected host throws without logging, and the secondary click has no effect.